Activities pass data to each other through intent extras keyed by literal strings such as "cn.renletix.android.DEALS_ID", and each key is repeated in both the sender and the receiver. A single typo would silently drop the value and leave a default such as deal 0. These keys should be defined once and shared.

In CommentActivity the deal id and seller name are read with hand-typed keys, "cn.renletix.android.DEALS_ID" and "cn.renletix.android.SELLER_NAME". CommentListActivity writes them with the same literals. Nothing ties the two sides together. If the keys drift apart, getIntExtra quietly returns 0 and the comment is submitted against deal 0. Other screens follow the same pattern: DealsListActivity, PromotionsActivity, DealsDetailActivity and SellerAddressActivity all use literal keys.

I'll put every key as a String constant in a shared BundleKey class in the model package and switch every put and get over to it. An enum would not fit, because putExtra takes a String. The constants keep the same string values, so the default of 0 for a missing DEALS_ID and the null seller name behave as before. Both sender and receiver must be converted, including any callers I haven't looked at yet. A test should check that CommentListActivity's extras reach CommentActivity with the right deal id and seller name.